The login user cache mishandles users it already knows. When a saved user logs in again, or is deleted from the list, the wrong entry can be moved or removed once the cache has been reordered. The correct entry must be moved or removed so the saved account list stays consistent.

The cache keeps `users` next to `orderIds`, which holds ids as strings, with new ids taken from `maxId++`. Both the re-login path and `deleteUser` pass a list position to `moveOrderIdToFront` and `removeOrderId`. Those helpers probably expect the stored id value. Position and id match only until the first reorder or delete, and after that the wrong id is touched. `deleteUser` also finds the user with `users.indexOf`, which depends on `SPUser` equality, while `containsUser` probably matches some other way. If the two disagree, the index can be -1. I'll use `indexOfUser` in `deleteUser`, and in both paths pass `Integer.parseInt(orderIds.get(idx))`.

The id must be read before either list changes. I'll remove from `users` by that same index rather than through `removeUser(user)`, so there is no second lookup that could miss. I still need to check that both lists stay aligned by position. A test should add three users, log in the middle one again, delete one, and check the saved order and ids.